When the AdMob dynamic floor is switched on, sorting the ad list by weighted eCPM reshuffles the platform-4 ads among themselves. Their relative order should be preserved, because the dynamic-floor setup depends on it. The platform-4 group should still be placed against other networks by a single eCPM value rather than having each platform-4 ad ranked by its own value.

Today the comparator passed to Collections.sort compares plain getWeightEcpm() values, with a null item counting as 0, and sorts in descending order. isOpen only gets captured; the eCPM comparison never uses it. So with the dynamic floor open, platform-4 ads with different weights get reordered relative to each other, which breaks the input order the floor logic probably relies on. My fix is to find the first non-null platform-4 ad in the list before sorting and take its weighted eCPM. Inside the comparator, any platform-4 item uses that value when isOpen is true. Two platform-4 ads then compare equal, and because Collections.sort is stable they keep their input order.

The block also moves as a unit against other networks, ranked by the first ad's value. If there is no platform-4 ad, the value stays 0 and is never used. When the floor is off, behaviour does not change. The earlier return-0 branch in the comparator still needs a check to confirm it does not interfere. A test should cover mixed platforms with isOpen true: platform-4 input order is kept and the group sits where the first ad's eCPM puts it. With isOpen false, the ordering should stay as it is now.